The app has no way to remember which phone number was last used to sign in on this device. Code elsewhere needs to read it back, or learn that none is stored, and to save it after a sign-in. Without it, that number cannot be offered or compared on later launches.

SharedPreferencesUtil already holds small per-device values in the "wo_aoo" preferences file (DEFAULT_PREFS_NAME), and other helpers here read and write it through Context.getSharedPreferences in MODE_PRIVATE. Nothing stores a user's phone number yet. I will add a key constant, USER_PHONE_KEY, next to the other key names, plus a getter and a setter that follow the existing static helper pattern. I am not creating a separate preferences file for one string. The setter uses commit() because the nearby code does.

The getter returns the literal string "null" when nothing is stored, not a Java null. That keeps callers from hitting a NullPointerException, but every caller has to compare against "null" instead of checking isEmpty. I will note this in the Javadoc. The callers that save the number after sign-in still need a look. A test should check that a fresh store returns "null" and that a saved value comes back unchanged.